The tests seed coordinates the wrong way round. A place row in User_LxGl_Tj holds its latitude in jd and its longitude in wd. A signed-in user's position goes in the x/y columns, latitude first. Our fixtures write longitude into jd, and they put the user position in jd/wd. Because of that, the tests pass even while markers and navigation point to the wrong spot. The fixtures should seed data the way the app stores it.

In the place-picker test, signIn("placer", 116.4, 39.9) puts longitude first. The places '我的湖' and '收藏的山' store 120.1/30.2 and 120.2/30.3 in jd, wd, which is also longitude first. The test only checks which places are listed and which one is picked, so the swap never fails here. That makes it a latent mismatch and not a visible bug. The app treats a place's jd as latitude, and the user row's x/y as latitude/longitude. The shared signIn helper is also being changed to write into x and y, with latitude first. So every call site has to pass latitude, then longitude.

I want to keep the same values and just swap them. The user goes to 39.9, 116.4, and the places go to 30.2/120.1 and 30.3/120.2. That way the Beijing and Hangzhou positions stay real, and no assertion here depends on the numbers. The '别人的塔' row has no coordinates, so it needs no change. Other suites need the same swap. Those in other files that check marker positions should pin down that a place seeded at jd=lat, wd=lng ends up as a marker at LatLng(jd, wd).